The wheel of fortune game keeps a piece of state called wonSegmentValue, but it does not hold the value of a won segment. It holds the wheel's current rotation angle as the spin animates. The name misleads anyone reading or changing the game, so it should say what the state really is.

Right now WheelOfFortuneGame remembers a mutable float called wonSegmentValue. A LaunchedEffect keyed on angle.value copies the live rotation into it on every change, and WheelOfFortuneContent hands its floatValue to FortuneWheel as angleDegrees. So it is the angle being drawn, not anything about the winning segment. The separate wonSegment state already carries the result, and having two names that both suggest "won" invites confusion. I'm renaming it to shownAngle, which describes what it is: the angle currently shown on screen.

This is a pure rename with no change in behaviour. The parameter of WheelOfFortuneContent has to change along with the call site and the use in FortuneWheel, and the comment above the LaunchedEffect needs the new name too. I'll search the project for any other reference to wonSegmentValue, such as previews or tests. Since behaviour is unchanged, the existing tests only need to compile with the new parameter name. No new assertions are needed.